Two tests in the old exercise engine test class each copy the same dozen-line journey. It resets the stub server, logs in, marks the user logged in, picks 综合素质, opens the question bank and waits for it, goes into 章节练习, finds a chapter row and taps its 做题 button. The copies have already drifted: one checks that the button reads "做题" and the other does not. I want that journey written once, so that every test reaching a chapter's practice screen goes the same way and makes the same checks. Further tests should also be cheap to add.

Right now chapterPracticeIsGradedAndCountedByTheServer and everyOptionRowShowsAndATapAnswersWithIt both start with the same setup. They call StubServer.reset() and PayTest.login("13800000001", "123456"), set the login status to 1 on AppDataInfo and set the subject id to 1. Then they build a QuestionBankActivity with Robolectric, wait until tvCorrectCount reads "0/道", and follow tvChapterPractice to QuestionChapterActivity. Next they wait for the chapter title text to appear, climb from the found view to the direct child of the RecyclerView, and follow bt3 to PractiseDoExeriseBaseActivity. The only real difference is the chapter title: "1.2 学生观" in one test and "1.1 教育观" in the other.

The copies also differ in a way that is not intended. The first test pulls bt3 into a TextView and asserts that its text is "做题" before following it. The second passes row.findViewById(R.id.bt3) straight to follow with no check. So if the second chapter's button someday showed a different label, for example a locked or purchase state, that test would tap it anyway and fail later with a much less clear message. That drift is the real reason to fold the two copies together now, not just tidiness.

I'll add a private static helper named practise that takes the chapter title and returns the opened PractiseDoExeriseBaseActivity. It keeps the stricter version of the path, including the "做题" assertion, so both tests get it. I considered a JUnit @Before method, but it can't take the chapter as a parameter, and the login and subject setup only make sense together with the chapter the test is heading for. A parameterised test doesn't fit either, because the two tests check different things once they are on the practice screen. A plain helper that returns the activity is the smallest change that still leaves each test reading top-down.

The lambdas inside the helper capture bank, chapters and the chapter parameter. These are all effectively final, so waitUntil still compiles. The row variable is reassigned in the loop, but it is only used outside lambdas, which is the same as it is today. The helper is static, like the existing helpers waitUntil, find, follow and text appear to be. If any of those turns out to be an instance method, I'll have to drop static from practise, so I'll check their declarations. I'll keep the "// 综合素质" comment on the subject id line and move the setup's intent into a short Javadoc on the helper.

The loop that climbs to the RecyclerView child has one edge case: if the title text were ever found outside a RecyclerView, the loop would reach the root and throw a ClassCastException or NullPointerException. That risk exists today, and merging the code doesn't make it worse. The waitUntil before it ensures the view exists, so row starts non-null. Since StubServer.reset() now runs inside the helper, each test still starts from a clean server state, just as it does now.

The test bodies after the practice screen opens stay exactly as they are, so no test coverage changes except one. everyOptionRowShowsAndATapAnswersWithIt now also asserts that 1.1 教育观's button reads "做题". That is the behaviour I want pinned down: a logged-in user with 综合素质 selected can start practice on any listed chapter. Both tests should still pass unchanged, and a future test for another chapter needs only one line to reach its practice screen.